In the favourites list screen, the up/home handling in onOptionsItemSelected checks for android.R.id.home twice, once nested inside the other. This is redundant, noisy code. It should be tidied so the check happens once, with navigation to the home screen left exactly as it is today.

Right now onOptionsItemSelected stores menuItem.getItemId() in id and compares it to android.R.id.home. Inside that branch it calls getItemId() again and compares it to the same constant. That inner test can never be false, so it adds only nesting and a stray blank line. The body builds an Intent for HomeMainActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. The method then falls through to super.onOptionsItemSelected. I'll drop the inner check and keep the body under the outer one, including the comment about clearing the task.

I'm not changing what happens afterward. Returning true or calling finish() would be a change in behaviour, not a cleanup. Other item ids still skip the branch and reach super. A test should press up in this activity and check that HomeMainActivity is started with both flags, so back leaves the app. It should also check that any other menu item starts nothing.